Component LiveData is fetched from ApplyViewModel under two different accessor names, getComponentData and getComponentLiveData, depending on the caller. I want one lookup name used across the apply-form code, so readers don't have to wonder whether the two behave differently.

In this cost-center logic, opening the old cost-center picker reads component 205's LiveData through getComponentData and passes its data and value to ActivityJump. Loading the inter-order list reads component 201 the same way, then calls loadInterOrderListSimple with the COST_CENTRE code, the component value and 7. Holders such as TextRowHolder, AmountLabelHolder and NumberInputHolder reach the same kind of LiveData through getComponentLiveData instead, and WbsSelectHolder uses getComponentData. Both probably resolve to the same per-id map. Keeping two names invites drift, so I am moving every caller onto a single getComponent accessor rather than keeping one old name as an alias.

Behaviour here should not change. The getValue() results are still dereferenced without a null check, and I'm leaving that as it is. The ViewModel itself needs the renamed method, and I still need to check that no caller of either old name is left. A test should pin down that getComponent returns the same LiveData instance for an id. It should also check that the cost-center picker still receives 205's data and value.